The GroMore native-method tests include one case that only works by reaching inside the mediation SDK. It uses reflection to reset a private static `configLoaded` field on `TTMediationAdSdk` and forces the global `SdkInitState.initialized` flag back to false. A test like this breaks whenever the SDK's internals or our init bookkeeping change, and it leaves global state altered for later tests. The suite should check only what the game can observe through the bridge, without depending on private SDK details.

The suite drives `GMNativeMethod` through a `game()` setup and checks two outputs: the ad log lines from `Run.ads("GroMore")` and the JS callbacks from `Run.js()`. Most cases, such as the splash-layer test that ends with `splashAdResult` codes 505, 502 and 504, work only through that public surface. `initAdsInitialisesOnceAndRunsTheLoadsAskedForBefore` is the exception. It sets `TTMediationAdSdk.configLoaded` to false through `Field.setAccessible` and clears `SdkInitState.initialized` by hand. It then calls `initAds()` twice through `ServiceLocator.getElnoToService()` and expects one initialize line, followed by a queued reward load that fires `inspireAdResult('212','rc')`.

The trouble is that the test builds its starting state by writing to private static fields. That ties it to the SDK's field name and to a static flag. A field rename breaks it, and it leaks state into any test that runs after it. I can't see a way to reach the "not yet initialised" state through the bridge alone, so I am dropping the test rather than keeping a reflective version. The other test files are getting similar cleanup: SDK-internal fields and SDK response classes are being replaced by plain bundles, or their assertions are dropped.

Once the test is gone, its imports are dead and should be deleted: `ServiceLocator`, `SdkInitState`, `TTMediationAdSdk`, `ModuleElnoToService`, `ShadowLog` and `java.lang.reflect.Field`. `InspireAdManager`, `SplashActivity` and `List` stay, since the remaining tests still use them. The coverage this removes is that `initAds` runs only once and replays loads requested before init. Whether something else still covers that needs a look. Any replacement should start from a fresh SDK state instead of resetting one.